The splash screen code opens each image under the "splash" assets folder and never closes the stream after decoding it. Every launch leaks one stream per splash image. Each asset stream should be closed once its bitmap is decoded, so startup stops holding file handles it no longer needs.

Inside its try block, SplashScreenActivity lists the assets in "splash". For each name it passes instance.getAssets().open(...) straight into BitmapFactory.decodeStream and adds the resulting Bitmap to the splash list. The stream is never kept in a variable, so nothing can close it. Once the bitmap exists the stream is useless, but its handle stays open until garbage collection. Leak checks such as StrictMode would probably flag this.

I'll put the stream in a local InputStream, decode from it, and close it before adding the bitmap to splash. The surrounding try already catches IOException, so a failure on close goes to the same handler as a failure on open. The loop, the logging and the list handling stay as they are. The plugin_config.xml loading in ComponentFactory is getting the same stream-closing treatment in this round. A test should open the splash activity with several splash assets, confirm all bitmaps still load, and check that no unclosed asset streams are reported.